In MainActivity, the tab helpers name their parameters inconsistently. markTabSelected calls its argument tabPosition and removeTabByTag calls its argument tagIndex, though both actually take a tab tag. Callers can mistake these for position indexes. This matters most once removeTabByTag has shifted positions.

Both helpers loop over tabLayout's tabs and compare each tab's tag, cast to int, against the argument. markTabSelected then selects the matching tab, and removeTabByTag removes it. The doc comments already say the matching is by tag. They also say a tag still finds its tab after removals have moved tabs down one position. The parameter names say otherwise. "tabPosition" suggests an index into the tab layout, and "tagIndex" blends the two ideas. A caller reading only the signature could pass a position, which becomes wrong as soon as a tab has been removed.

I'll rename both parameters to tabTag so the signatures match the comments and each other. Behaviour doesn't change. The loops, the int cast and the comparison stay the same. Call sites probably pass tag constants already, but I still need to check that none of them pass a computed position. If one does, that caller is the real bug. A test only needs to show that selection and removal still key on tags after an earlier removal.